The nested interfaces in ContinueBuyContract carry noisy suffixes such as PresenterContract, ModelContract and ViewProxy. That makes the MVP roles harder to read and inconsistent with plain role naming. The presenter, model and view types should be named simply for their role.

Right now ContinueBuyPresenter implements ContinueBuyContract.ContinueBuyPresenterContract. It keeps its model as a ContinueBuyModelContract and its view as a ContinueBuyViewProxy. The constructor takes that view and builds a ContinueBuyRemote for the model. The suffixes repeat what the enclosing ContinueBuyContract already says, and "ViewProxy" suggests a proxy object when it is just the view role. I am renaming the nested interfaces to ContinueBuyPresenter, ContinueBuyModel and ContinueBuyView. It is a pure rename, so the wiring in the constructor and the loading logic stay as they are.

The new nested ContinueBuyPresenter has the same simple name as this class. Inside the class I always qualify it through ContinueBuyContract, so it should resolve without trouble. Other code still needs to follow the rename: ContinueBuyContract itself, ContinueBuyRemote for the model interface, and the activity or fragment that implements the view and calls this constructor. No behaviour changes, so a successful compile is the main check. Existing presenter tests only need their type names updated.